In the company authentication screen, the applicant (经办人) and the legal person (法人) both use the same SMS code request, and its response is always handled the same way. When the response is for the applicant's code, it should go through the verified-code path instead. Both requests need to keep working as before otherwise.

Today both click cases, the applicant one and tv_get_legal_person_verify_code, call showLoading and then companyAuthPresenter.sendSmsCode with the relevant phone field. Both results land in onSendCodeSuccess, which hides loading and checks bean.isSuccess. The comment above the calls says loading is hidden in either onSendCodeSuccess or onCodeVerified. That suggests the applicant's result is meant to reach onCodeVerified, but nothing in onSendCodeSuccess can tell which request a response belongs to.

I'll add a boolean field that records which button started the request. The applicant click sets it to true and the legal person click clears it. onSendCodeSuccess then hands the bean to onCodeVerified and returns early when the flag is set. I need to look at onCodeVerified to confirm it hides loading and handles a null bean. A separate presenter method would be cleaner, but the shared sendSmsCode already exists, and a flag keeps the change inside this file. One edge case is that clicking both buttons quickly lets the last click decide how an earlier response is routed. A test should pin down that an applicant response reaches onCodeVerified and a legal person response keeps the existing handling.